When the new-user status check on the dashboard fails, for example because the network call throws, the exception escapes the background coroutine and probably takes the app down. A failed lookup should not crash anything. It should be recorded in the log, and the current new-user value and setup-confirmed preference should stay as they are. Separately, the doc comment describing the normal-mode check sits above the blocker-mode selection function. Anyone reading the code is misled about what `selectBlockerMode` does, so that comment should describe the right function.

The new-user check launches on `viewModelScope` with `Dispatchers.IO`. It calls `checkIsNewUserUseCase.checkStatus(tag, "android")` and reads `platforms.android.seen`. A user counts as new only when `seen` is explicitly false. Setup is marked confirmed only when `seen` is a definite true. `isNewUser` is posted only when the value changes. Nothing in that block guards against the status call throwing. An exception from the use case, such as a network or parsing failure, propagates out of `launch`. Unless some handler catches it further up, which I would still need to check, it probably crashes the process.

I will wrap the whole body of the launched block in a try/catch on `Exception` and log the failure with `Log.e`, which means importing `android.util.Log`. I want the existing null-handling semantics inside the try to stay exactly as they are. A null response still leaves setup confirmation untouched and yields `isNewUserValue = false`. I considered installing a `CoroutineExceptionHandler` on the launch instead. A local try/catch keeps the intent visible right where the call is made and does not change how other coroutines in this view model behave. I also considered catching only I/O exceptions, but I don't know everything the use case can throw. The stated goal is that any failure leaves state untouched. On failure, neither `setIsSetupConfirmed` nor `postValue` runs, which is the point. Catching `Exception` also catches a cancellation arriving during `checkStatus`. Nothing runs after the catch, so the coroutine still just ends; it only produces a log line.

The second part of the work is documentation. The KDoc describing `checkIfNormalModeEnabled` is stacked directly above the KDoc of `selectBlockerMode`. As a result it attaches to nothing meaningful and confuses readers. I will move it down so it sits immediately above `checkIfNormalModeEnabled`. Its wording already matches that function's high-contrast side effect and its conditions, so it needs no change.

A test should pin down several cases. When `checkStatus` throws, the coroutine completes without crashing, `isNewUser` keeps its previous value, and setup confirmation is not written. The existing outcomes should still hold. A `seen=false` response posts true. A `seen=true` response confirms setup and posts false if the value changed. A null response posts false without confirming setup.